On the dynamic (post) details screen, comment paging gets out of step. A refresh can be started while a load-more request is still in flight. When the older response comes back, it is judged against the current page value rather than the page it asked for. This can wipe the list or wrongly mark "no more data." A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next scroll. The comment list should stay correct and complete whatever order requests finish in, and whether they succeed or fail.

Right now `getCommentList` sends the shared `page` field and, inside the callback, reads `page` again. It reads it to decide whether to clear `comments` and whether to call `finishLoadMoreWithNoMoreData`. By the time the response arrives, `page` may already belong to a different request. A refresh sets it back to 1, or another load-more bumps it. So a stale page-2 response can clear the list, or a page-1 reply can be treated as an append. When a load-more fails, whether through a non-zero body code, a non-200 response or `onFailure`, nothing undoes the increment. The next load-more then asks for the page after the one that was never delivered.

I'll capture the page in a final local when the request is made and use it for the request and for every decision in the callback. On any failure path I'll roll `page` back by one, but only if it still equals the captured page and that page is above 1. That way a refresh that has since reset `page`, or a newer request, is not clobbered. A failed first page needs no rollback. Keeping a per-call cancellation handle would also work, but the captured value is smaller and matches how the callback is already written.

The short-video screen has the same comment-paging code and gets the same captured-page treatment, so the two stay consistent. Tests should cover three cases. A load-more failure followed by another load-more should request the same page again. A late page-2 response arriving after a refresh should append without clearing. A failed page 1 should leave `page` at 1.